The add-item and edit-item dialogs in the shopping list screen set their layout orientation with the bare number 1. This is hard to read and easy to get wrong. The orientation should be expressed by name so its meaning is obvious, with no change in behaviour.

Both dialog builders in ShopListActivity, the one for a new article and the one that pre-fills licinput from currentshoplist.get(clickedposition).ItemName, create a LinearLayout named lila1. They call setOrientation(1) on it before adding the EditText and the Spinner. The literal 1 is the value of LinearLayout.VERTICAL, so today the fields stack vertically. Nothing in the code says so, though, and a reader has to know the framework constant to be sure. I want to pass LinearLayout.VERTICAL by name in both places.

The value is the same, so the runtime result should stay identical. It is a readability fix, not a behaviour fix. LinearLayout is already used in both methods, so I need no new import. I am not pulling the shared dialog setup into a helper here, because the two builders differ in their initial text and that would widen the change. A check only needs to confirm that both dialogs still show the name field above the type spinner.